On the duty examine screen, switching to a week with no assessment records keeps showing the previous week's class list. The class search also keeps filtering that stale list, so the screen shows results for a week the user didn't pick. Separately, when the week list comes back empty, the screen can crash trying to show a header for a week that doesn't exist. The list and search should always match the selected week, including showing nothing when there is nothing. An empty week list should not crash the activity.

When week data loads and the non-error branch runs, the code reverses weekBeanList so the newest week sits at index 0. It then calls get(0) to build the dyCheckDate header, trimming the first date with substring(5). The existing comment already admits this assumes at least one week was added. If weekBeanList is empty, get(0) throws. I'll return right after the reverse when the list is empty. That skips setting the header and the load that follows, since neither means anything without a week. I could show a placeholder header instead, but nothing here supplies such a string, and returning is the minimal fix.

In the assessment response handler, the list and adapter are only replaced when getData().size() > 0. An empty but successful result, with code "0" and non-null data, therefore leaves the old list and adapter in place. The onClick search filters `list`, so it keeps searching the old week too. The fix is to drop the size check and always assign list, build a new DeYuDutyExamineAdapter with map, and set it on classListview whenever the code is "0" and data is non-null. The null check stays, so a null data field still goes to the toast branch with getMsg(). I'll update the comments, because the old ones describe exactly the behavior I'm removing.

A test should pin down four things. Loading a non-empty week and then an empty week leaves the list view with zero items. A search after that returns nothing from the earlier week. An empty week list neither crashes nor triggers the assessment load. The header still formats as "MM-dd" for a normal week.